Our Robolectric test classes leak process-wide static state into one another. A pending search word, the download registries, and the data-access and download-watcher singletons all survive from one test to the next. Only the search tests clear one of these, and only for themselves. Each screen's test class also carries its own copy of the list-adapter and pull-to-refresh helpers, and the copies disagree: in one class the pull flag means "down", in the others it means "up". Every test should start from a fresh-process state, and the helpers should behave the same way in every test class.

Today SearchTest has a @Before method, noWordPending, that sets SSActivity.searchWord to null. That is its only guard against earlier tests. It also defines two private helpers. The first, rows, unwraps a HeaderViewListAdapter to get at the list's own adapter. The second, pull, uses reflection on PullToRefreshBase to set mCurrentMode, call setState with REFRESHING, and invoke mOnRefreshListener2 for the chosen end. PMTest and JHTest each carry near-copies of both helpers. The copies differ in small ways. PMTest's rows tolerates a null list. JHTest's rows casts to HeaderViewListAdapter without checking. JHTest's pull takes a "down" flag, while the others take "up".

The root problem is that statics outlive a single test. SSActivity.searchWord is one of them. The Gvariable collections are others: downloads, downings, downingvos, packnames and urlAndIds. The Dao.dao and DownloadWatchedImpl.mInstance singletons also keep their values. Adding a @Before to every class, the way SearchTest does, would keep the gaps that exist today: a new test class can simply forget it. AppRun already resets server URLs and serverSession.personinfo before each test, so the whole fresh-process reset belongs there. The singleton fields have no public reset, so I clear them by reflection. With that in place, SearchTest's own @Before is redundant and goes away.

For the helpers, I move rows and pull into AppRun as protected statics. The shared rows keeps the instanceof check, so it works whether or not the adapter is wrapped. It no longer has PMTest's null guard, so I still need to check that PMTest never passes a null list. The shared pull uses the "up" meaning. That means JHTest's call sites must flip their arguments so each pull still reaches the same end of the list. The shared pull catches ReflectiveOperationException instead of declaring throws Exception, and it probably rethrows it unchecked, so callers that declare throws Exception still compile. SearchTest and PMTest each still keep their own row helper, which now calls the inherited rows. The imports that only the old copies needed (HeaderViewListAdapter, ListAdapter, PullToRefreshBase, Field, Method, Before) come out of SearchTest.

The existing tests are the check. The search tests must still pass without their own reset, which shows that AppRun now clears the pending word. The JHTest pull-up and pull-down scenarios must still see the row counts and refresh results they expect after the flag flip. Running the classes in different orders should give the same results, which shows that no download registry or singleton carries over between tests.